On the demo map screen, tapping the normal or satellite map-type button before the Google map has finished loading crashes the app. The buttons should do nothing until the map is ready. Once it is, they should switch the map type as they do now.

In DemoMapActivity, the click listeners on ib_normal_demo_map and ib_satellite_demo_map call mMap.setMapType straight away. mMap is probably only assigned in onMapReady, since the class implements OnMapReadyCallback. The buttons are wired up before that callback fires, so an early tap dereferences a null field and throws. The other map screen, AllLocationMapActivity, has the same two buttons and is getting the same guard, so I am keeping both screens consistent.

I could disable the buttons until onMapReady and enable them there. But that adds state to keep in sync, and the tap is harmless to drop. A null check inside each listener is the smallest fix. An early tap simply has no effect, and after the map loads the behaviour is unchanged. A test should click each button before the map callback runs and check that nothing is thrown. It should then check that after the map is ready the type does switch to normal and to satellite.